When a thumbnail popup item is not at the left edge of its container, the thumbnail is drawn in the wrong place. It is positioned as if its area began at x = 0. The image should be centred within the item's own bounds, wherever the item sits.

The paint code in ThumbnailPopupItem fits the image into the rectangle r by keeping its aspect ratio. If the width scaled from the height fits, it centres horizontally. Otherwise it fills the width and centres vertically. The vertical offsets already add r.y, but the horizontal offsets ignore r.x. The letterboxed case uses (r.width - potentialWidth) / 2, and the full-width case uses 0. Whenever r.x is not zero, the picture lands shifted left, possibly outside the item.

The fix is to add r.x to both horizontal positions, matching how r.y is treated, and leave the sizing math alone. I could translate the graphics context instead, but adding the origin directly keeps the two branches symmetric and touches nothing else. A test should place an item with a nonzero r.x and check both branches. A wide image should start at r.x, and a narrow image should start at r.x plus half the leftover width.